The location details screen has its own actions and model types, and its screen draws a simplified body: a title, back and connect buttons, and a row per server. It should instead show the same country content as the country screen: loading, an empty state when the country is missing, and the country's details. That way the two screens stop drifting apart.

Right now LocationDetailsActions is a standalone class with seven loosely typed handlers: back, connect, the model's three actions, a navigation and rename. LocationDetailsModel holds the group, the connection flag, the best group and loading. ScreenContent.locationDetails casts to both and emits its own title, buttons and server rows. CountryActions only carries onBack. The content that ComposeSectionLambda 9 renders reads the country screen's state and actions, so the details screen duplicates that work instead of sharing it.

Rather than keep the parallel class and map its fields across, I'll make LocationDetailsActions a typealias for CountryActions and widen CountryActions to the same seven handlers, typed as fd1. LocationDetailsModel likewise becomes an alias for CountryDetailState. locationDetails then casts the model to CountryDetailState and hands state.item, the state and the actions to the section lambda. Callers that construct LocationDetailsActions must now pass fd1 values. Any existing CountryActions(onBack) call sites need a look, because the one-argument constructor goes away. A test should check that the locationDetails tag wraps the country content in each case: loading, missing and present.